In the group-buy list, the "you save" amount is sometimes a cent too low, for example when the original and group prices are 10.1 and 9.9 or similar. The difference between the original and group price should be exact to two decimals, so users see the correct discount.

Right now convert() parses both price strings with Double.valueOf and subtracts them as doubles. It then wraps the result in new BigDecimal(differ) and truncates to two places with RoundingMode.DOWN. Double subtraction picks up binary representation error, and the BigDecimal(double) constructor keeps that error exactly. So a value that should be 0.20 can come out as 0.1999… and gets truncated to 0.19. The fix is to turn each parsed price into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string, and do the subtraction there. I keep the truncation, because the existing comment asks to cut off, not round.

Parsing still goes through Double.valueOf, so empty, non-numeric or null prices still throw as the comment above says. A test should check pairs like 10.1/9.9 giving 0.20, and that an exact difference keeps its two digits.